The UI test helpers are duplicated across test areas. The patient tab's helper class, the colleagues tab's helper class and the 我的 tab's helper class each keep their own copies of the same small steps: tapping a view and waiting for the next screen, tapping a pop-up menu item, pressing a dialog button, reading a TextView's text, counting list rows, and tapping a row by its text. The push receiver tests borrow some of these from the patient helpers and keep a private row-tapping helper of their own. The copies have already drifted apart. Keep one shared set that every test area uses the same way.

Right now PushReceiverTest reaches into PatientSteps for push, rows, dialog, tap, text and rowView, even though none of these steps is specific to the patient tab. It also has a private row(Activity, String) that finds the view showing a text, climbs parents until it reaches a clickable one, and taps it. The colleagues tab's Steps class has its own tap, menu, dialog, two text overloads, rows and a private starts helper. PatientSteps has another tap, menu, dialog and text. The 我的 tab's steps file imports heavy machinery for the same sort of work.

The copies have already drifted. PatientSteps.dialog asserts that the button exists and gives a "no <word>" message before clicking. Steps.dialog just clicks, so a missing button shows up as a bare NullPointerException. Steps.text reads from the window's decor view, with an overload that takes any root View. PatientSteps.text calls activity.findViewById directly. These are small differences, but they mean the same step behaves differently depending on which test file calls it. That is the cost of every area growing its own helpers.

AppStart already does the app-wide work: logIn, tab, next, idle, until, findText, restart. Those are the right primitives for a shared home, so I'll move tap, menu, dialog, text, rows, rowView, row, tapRow, push and a findStart lookup onto AppStart. Another option is a new shared base class that each Steps extends. But the helpers are all static and already lean on AppStart, and a base class would just add a layer. For dialog, I'll keep the asserting version from PatientSteps, since the clearer failure message costs nothing. For text, I want the Activity form that the call sites use. Whether it reads through the decor view or through findViewById only matters for views outside the content tree, and I'll check that against the callers.

PushReceiverTest's private row becomes AppStart.tapRow, keeping the same walk up to the first clickable ancestor. The test that nests it three deep, going through 个人资料, then 设置, then 新消息通知, has to land on the same screens. If no ancestor is clickable, the walk runs up until the cast from ViewParent to View fails. I'll keep that behaviour and not try to fix it quietly in this refactor. Steps.at keeps its "text starts with" search but switches its private starts to AppStart.findStart returning non-null. That should be equivalent as long as findStart searches the whole view tree the same way.

Beyond this file, the callers need updating. PatientSteps.all and detail call row and tapRow, and text appears inside the until condition. Steps.circle uses tap and text. Every test in the patient, colleagues and 我的 areas that called the local menu, dialog, tap or rows needs to point at AppStart instead. Then the unused imports go: PopupWindow, ShadowDialog, Dialog, BaseApplication and the rest. The class comments should also be updated to say what each Steps class still owns. For PatientSteps that is the tab, its pages, the header and pushes. For Steps it is the circle, rows matched by the start of their text, searches and pushes.

No new behaviour is meant here, so the existing suites are the check. PushReceiverTest's dropped push should still leave zero rows and an invisible notice. The logout dialog's 确定 should still lead to LoginActivity. The nested tapRow should still reach the notification switch. The invitation list should still show 已接受 for 赵敏. The colleagues and patient tests should pass unchanged. A failing dialog lookup anywhere should now report which word it could not find.